The library's Robolectric tests can reach the Mine tab, but nothing lets a test start the app the way a returning user does: splash screen first, then the main screen. The main shell is untested. That covers the update dialog, the notice popup, double back to exit, and reward handling. The test helpers need to open the main screen through the real splash path. Screens that tests open must not linger into later tests. It also needs to be possible to check that a network-driven thing did not happen. Without this, main-shell regressions go unnoticed.

Today the test helper class gets a test into the app piecewise. It builds fragments, taps Mine rows, and follows started activities with next(). That method checks the last started intent against the expected class, then builds and sets up that activity with Robolectric.buildActivity(type, intent).setup().get(). The controller is discarded. Nothing ever pauses, stops or destroys the activity. There is also no way to land on MainActivity as a real launch would. For the main shell tests I want coverage of the update dialog, the notice popup, double back, and reward events, and those need MainActivity reached from SplashActivity.

So I'll add openMain(). It marks the privacy policy as already agreed by putting "show_policy" true in MmkvUtil, so the splash skips the agreement step. It then builds SplashActivity from the package's launch intent and sets it up. Next it waits until MediaUtil.getCommonData(app).getAdvChannel() is non-empty, which tells me the common config came back from the stub server. After that it clears pending started activities, clicks R.id.skip_view to skip the countdown, follows to MainActivity through next(), and idles. Waiting on the config before the skip matters. If I skip earlier, MainActivity could start without the common data and behave differently from a real launch. Clearing the started activities first keeps next() from picking up some earlier intent. Opening MainActivity directly from a bare intent would be shorter, but it would skip the path users actually take.

The bigger issue is cleanup. The screens' presenters subscribe to RxBus, which lives across tests in the same process. An activity left alive from one test could then react to an AccountWalletEvent posted in another, and tests would interfere with each other. I'll have next() keep its ActivityController in a static list, and add destroyScreens(), which runs pause().stop().destroy() on each one and then clears the list. MainShellTest calls it from its @After. One edge case is a screen the test already finished and destroyed itself, such as one closed by a refused forced update or by a double back. Driving lifecycle on it can throw, so I catch RuntimeException per screen and carry on. That way one dead screen does not stop the others from being torn down. Routing everything through next() means SplashActivity, which openMain builds directly, isn't tracked. That's acceptable for now, but probably worth a look later.

The third need is negative assertions, for example that no notice shows while the update dialog is up, or after some action. waitFor can only wait for a condition to become true. I'll add settle(). It loops for about 1.5 s, idling the main looper and sleeping 20 ms between passes, then idles once more. That gives replies on io threads time to arrive and be posted, so an absence check means something. A fixed wall-clock window is crude, but no signal exists for "nothing more will come".

Six imports come with this: TextUtils for the config check, MediaUtil, MmkvUtil, MainActivity and SplashActivity for openMain, and ActivityController for the tracked screens. The list uses fully qualified java.util types, which avoids adding imports for them.

Tests should pin down a few things. openMain must really land on MainActivity after the config loads. Screens opened by one test must not receive RxBus events in the next one. destroyScreens must tolerate screens that are already finished. The new main shell tests use the stub server's version and notice properties, which they clear in @After, to drive the optional update, forced update and notice paths.